When a channel send times out, the OnChannel listener is told onSuccess, so the callback's name suggests a reply arrived when none did. Timeouts should be reported under a name that says they are timeouts, so callers cannot read it as success.

In this ChannelCenter, every send path wraps its task's onTimeout and forwards it as listener.onSuccess(). That covers the flagged sends and the deprecated legacy-cmd send. A comment even warns readers that onSuccess must not be read as a reply arriving. Every implementer I can find already treats that callback as a timeout. NowRoom and ExtRoomImpl log "onTimeout" and raise error 1000102. ReportSendDefImpl bumps timeoutCount. The runtime ChannelCenter sends a failure response. So the behaviour is right and the name is wrong. The clean fix is to rename the method on Channel.OnChannel itself, rather than add a separate onTimeout alongside a kept onSuccess.

The rename is an interface change, so every implementer of OnChannel has to follow. That means AudioRecordPlayer, ReportSendDefImpl, ExtRoomImpl, NowRoom and the runtime ChannelCenter, plus any others, which I still need to search for. The warning comments become pointless and should go. A test should force a timeout on each send overload and check that onTimeout fires and that onResponse does not.